The activity's click handlers give their local variables inconsistent, hard-to-read names. Files are called spDemo, activeSpDemo, oldSpDemo or remindSpDemo. The same timestamp string is called timeText in one place and czText or curlText in others. Intents and timestamps get names like i2 or delayLong that say little about what they hold. Other activities in the project are being brought to one shared naming style, and this file should match: plain, descriptive names for the same kinds of things. Runtime behaviour, the order of operations and the values passed must not change. The goal is only easier reading and maintenance.

Each click handler in this activity builds File objects from getFilesDir() and a StringDecoder.decode result. They also take timestamps with new Date().getTime() and System.currentTimeMillis(), and start intents by class name. The logic is fine, but the names differ for no reason. Several File locals carry SpDemo-style names. The Date-based string is timeText in one handler and czText or curlText in others. A currentTimeMillis value is called delayLong even though it is not a delay. The second intent is i2. The sibling activities are moving to one vocabulary (file, secondFile, reader, writer, executor, timeText), so I am applying the same names here.

I am limiting this to renaming locals. Many of these File locals probably are not read again after they are declared, so deleting them is tempting. That would change what the handlers do, even if only trivially, so it is out of scope. Fields and method signatures stay as they are. Some names, such as czMillis, curlMillis, view2 and tView6, I leave alone to keep the scope tight.

The main risk is name collisions. Before each rename I need to check that no other local with the new name exists in the same or an enclosing scope. In particular: secondFile in the two handlers, thirdFile inside the nested block next to it, file in the onClick block, intent alongside the existing i, now where delayLong was, and timeText in the handlers where czText and curlText become it. Where the new name sits inside a bare block, it must not shadow a variable declared later in the outer scope. I also have to find every use of each old name, including any capture by the anonymous Runnable classes, and rename those too. A missed use would either fail to compile or, worse, quietly bind to a different variable.

Because nothing observable should change, the real check is that the project compiles and the existing animation and navigation behaviour on each button stays the same. A test or manual pass should click each affected view and confirm that the same activities launch and the same animations run with the same durations.